The photo capture screen calls the AdMob and Google Analytics EasyTracker libraries through short, unclear method and field names such as `a()` and `AdSize.a`, rather than their documented API. This makes the banner and tracking code hard to read and hard to check against the library. It should use the libraries' public names, with the same behaviour as now.

In PhotoCaptureActivity, the banner setup builds an AdRequest through `new AdRequest.Builder().a(AdRequest.a).a()` and sets `AdSize.a`. The lifecycle hooks call `EasyTracker.a((Context) this).a(this)` in onStart and `EasyTracker.a((Context) this).a()` in onStop. From context these are clearly the emulator test-device request, the standard banner size, and EasyTracker's activity start and stop. I rewrite them as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `AdSize.BANNER`, `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`.

The onStop mapping needs one care point: the existing call takes no argument, but the named `activityStop` takes the activity, so I pass `this`. Once the `(Context)` casts are gone, the `android.content.Context` import is unused and I drop it. The try/catch wrappers and the placeholder ad unit ID stay as they are. MainFrameActivity, ShareActivity and aboutpage use the same patterns, and MainFrameActivity also calls `interstitialAd.a()`/`b()`, which become `isLoaded()`/`show()`. I update all of them together so the project compiles against one consistent library API. A check should confirm that the build succeeds and that the banner still loads on an emulator.